The reservation channel items in the TV editor grid refer to the live-status values and the focus animation through unclear one-letter names, such as a status type called b with members a and b, and a class a with an overloaded a(). The sibling channel item compares against a status that does not match the others. Reading which tag shows when, and what runs on focus, means guessing. The items should refer to readable live-status values and a clearly named focus-in and focus-out animation. What they show and do must not change.

Today the detail item makes the live tag (mViewTag) visible when LiveHelper.getLiveStatus returns LiveHelper.b.a, and the review tag (mReviewTag) when it returns LiveHelper.b.b. On focus gain it calls a.a(mScreamFrame, null), and on focus loss a.a(mScreamFrame). Both a and b are unclear names. Each call only makes sense if you already know which overload is the focus-in animation. The sibling TvReservationChnnelItem compares against LiveStatus.BEGINING to decide the live tag. The LiveHelper in com.quadarix.helper.livereview now declares LiveStatus with LIVING, PLAYBACK and COMING, so BEGINING has to become LIVING there.

I am mapping b.a to LIVING and b.b to PLAYBACK. The tags they guard (live versus review) make that mapping clear. The two-argument a.a call becomes FocusAnimHelper.playFocusIn and the one-argument call becomes playFocusOut. I am renaming at the call sites rather than adding local wrappers or aliases. Wrappers would leave the unclear names alive, and both channel items would still need the same edit anyway. The status check still calls getLiveStatus twice, but I leave its behaviour alone because this is a rename.

Other users of com.dalrerio.live.c.b.a and LiveHelper.b elsewhere still need a look so nothing keeps importing the old names. I also need to confirm that FocusAnimHelper's two methods do what the old overloads did, including the null listener argument. A test should pin down three cases: a programme on air shows only the live tag, an ended one shows only the review tag, and a coming one shows neither. It should also check that focus in and out still animate mScreamFrame the same way in both item classes.